When a user adds a favorite code, its order sequence is set to the number of rows plus one. If rows were deleted or reordered, that number can duplicate an existing sequence. New entries should always get a sequence above the highest one already in the grid.

Right now `ordSeq` for a new favorite is `getItemCount() + 1` on the target grid. That only holds if the sequences are exactly 1..n. Once a row in the middle has been removed, or sequences were saved with gaps, the row count falls below the highest sequence. The new entry then collides with an existing one or sorts in the wrong place. What I actually want is the current maximum plus one.

So I'll walk `target.getGrid().getItems()` and read the sequence cell. Its column depends on the layout: index 3 when `subPort` is set, 4 otherwise. I still need to confirm those indices against the column setup. I trim the text and parse it only when it is all digits, so blank or odd cells are skipped instead of throwing. An empty grid gives 1, as before. A test should check that a grid with sequences 1, 2, 5 yields 6, and that an empty grid yields 1.